The generated protobuf message classes for the Google Play responses, CreateInstrumentResponse among them, do not work against the standard protobuf-java runtime. They call parser, input-stream, exception and accessor-table methods by short, unclear names. They also override a set of numbered builder methods that the runtime does not define. The classes need to build and behave like ordinary GeneratedMessageV3 messages, using the library's public API. Parsing, unknown-field retention, partial-message reporting on errors and builder chaining should all keep working as they do now.

Right now CreateInstrumentResponse talks to the protobuf runtime through names I can't map to anything in the public API. The stream constructor starts its unknown-field builder with UnknownFieldSet.Builder.a() and reads tags with input.I(). On failure it tags the exception with .u(this). internalGetFieldAccessorTable calls table.d(...). The static parseFrom overloads go to PARSER.j, g, c, b, a and h. The anonymous AbstractParser overrides a method called m. Builder.mergeFrom_2 calls PARSER.m, then reads the partial message back with .a() and unwraps with .y(). None of these line up with the standard GeneratedMessageV3 and AbstractParser contracts, so the class can't be built against the stock library.

The builder has a second problem. Alongside the real methods there are numbered delegators: clear_2, clear_3, clear_4, clone_2, clone_3, clearOneof_2, getDefaultInstanceForType_2, mergeFrom_14, mergeUnknownFields_2 and setRepeatedField_2. Each one but setRepeatedField_2 forwards to a sibling, and each is marked @Override. Their names also look like an attempt to split overloads by return type, with one for Message.Builder, one for MessageLite.Builder and one for the concrete Builder. In a few places the real work sits in the numbered copy. mergeFrom_2 holds the parsing logic, while mergeFrom returning MessageLite.Builder only delegates to it. setRepeatedField_2 does the super call, while setRepeatedField returning Message.Builder forwards to it. Against the real runtime, those @Override annotations on the numbered names won't compile.

So my fix is to call the real API names directly. That means UnknownFieldSet.newBuilder(), readTag(), setUnfinishedMessage(), getUnfinishedMessage(), unwrapIOException(), ensureFieldAccessorsInitialized(), parseFrom(...) and parsePartialFrom(...). Then I fold each delegator group into one override that returns the concrete Builder. Java's covariant returns let a single Builder mergeFrom(CodedInputStream, ExtensionRegistryLite) satisfy both the Message.Builder and the MessageLite.Builder declarations, and the same holds for setRepeatedField and clear. clear() should call super.clear() rather than the numbered super method. I considered keeping the bridges and just renaming their targets, or adding a small adapter that maps the short names onto real ones. Both keep dead indirection around, and with real names the extra methods either duplicate signatures or override nothing. Deleting them is cleaner.

The behaviour I have to keep lies in the error paths. The constructor catches Exception. An InvalidProtocolBufferException gets this attached and goes out through sneakyThrow. A plain IOException gets wrapped, tagged and thrown the same way. Anything else is rethrown untouched with no partial message. In mergeFrom, a failed parse should still hand its unfinished message to the finally block for merging. If the parser throws with no partial message, parsedMessage stays null and nothing is merged. Only the method names in those paths change, and the control flow stays the same. A null extension registry still throws NullPointerException before any input is read.

This isn't just one file. ChallengeResponse, GetSharingSettingsResponse, AcceptTosResponse and probably the other response classes in the GooglePlay set need the same renames in their constructors, parsers and parseFrom overloads. ChallengeResponse also reads UnknownFieldSet.e into an unused local, which can go. The remaining parseFrom overloads and builder methods across those classes still need a look for the same short names.

For tests, I'd round-trip bytes made only of unknown fields through each parseFrom overload (ByteBuffer, ByteString and byte[], with and without a registry) and check that the unknown fields survive. I'd feed truncated input and assert that an InvalidProtocolBufferException comes out with a non-null unfinished message. Through the builder I'd check that mergeFrom merges the partial result before the exception escapes. I'd also confirm that clear(), clone(), clearOneof() and setRepeatedField() return the concrete Builder, so chained calls still type-check. Finally, getDefaultInstanceForType() should still give back the shared default instance.